GameScene's field and method names do not match what they hold or do. `totalStages` actually counts lives. `resumed` means the run is powered up. `startEffect` adds energy. Its private layers carry unrelated names too: `sprites` is the spawn queue and `pauseMenu` is the achievement tracker. Code and tests that use these names read wrongly and invite mistakes. The names should describe what each member means, and the behaviour should stay exactly as it is.

Right now the training test asserts `game.totalStages` equals 2 at the start and drops by one per unshielded hit. It flips `game.resumed` to mirror the shield. It calls `startEffect(1001)` to fill the battery, which gives a life back. It also pulls the private spawn queue by reflection under the field name "sprites". BonusCounter decrements `totalStages` on a hit and flags game over once it reaches -1. It adds a life when `bonusTimer` passes 1000, and pays score past 2. So the field is plainly a life count, and `resumed` is plainly a power-up flag that doubles score. I am renaming these in GameScene to `lives`, `poweredUp`, `addEnergy`, `spawnQueue` and `achievements`, along with the other layer fields. Adding aliases would leave the misleading names in place, so I am not doing that.

Every user has to follow the rename: ItemSpawner, BonusCounter, GameActivity's pause handling, and probably other files I still need to check. The reflection lookup in the test is a string, so the compiler won't catch it. It must become "spawnQueue" or the test breaks at runtime. The tests keep their values (2, 1, 0, 0, then 1 after the energy fill, then game over). They are the guard that the rename changed no behaviour, including that a shielded hit costs nothing and `poweredUp` tracks unlocked slots.